The profile card binding classes don't compile together. ProfileCardBinding4 declares setProfiles, but its subclass ProfileItemBinding3 implements setProfile. Its constructor also passes the ViewDataBinding super-constructor arguments in the wrong order. The card bindings should build cleanly so profile cards can be bound to their data again.

Right now ProfileCardBinding4 declares an abstract setProfiles(Profiles). ProfileItemBinding3 extends it and provides setProfile, and it is now gaining a setVariable that dispatches BR.profile to setProfile. So the abstract method never gets implemented and the subclass can't compile. The constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the local field count. The sibling ProfileCardBinding is being corrected the same way, to super(bindingComponent, root, 0).

I'll rename the abstract method to setProfile and fix the Javadoc on the profiles field to match. I'll also reorder the super arguments. I'm keeping the public profiles field name because ProfileItemBinding3 now writes and reads this.profiles. The alternative is renaming the subclass method to setProfiles, but that would clash with its BR.profile-based dispatch. A test should confirm that setVariable(BR.profile, p) stores p in profiles and that executeBindings fills nameText and ageText.